The customer-contact screen configures its status and navigation bars through a wrapper class whose methods have opaque names like `u()`, `f()`, `a()` and `m()`, so nobody can tell what the setup does. Other activities use the same wrapper. Status-bar setup should read clearly and go through the ImmersionBar library directly, with the same look: white status bar, dark status-bar text, white navigation bar.

Right now `initData` binds views with ButterKnife, then chains calls on `h_2.c(this)`. By the arguments it receives, `f(R.color.white)` is a status-bar colour, `a(true)` looks like the dark-font flag and `a("#ffffff")` looks like the navigation-bar colour. The chain ends with `m()`. The two overloaded `a` calls make the chain especially hard to read. I read it as with/reset/statusBarColor/statusBarDarkFont/navigationBarColor/init, matching the same order in the SettingActivity's former `StatusBarUtils` code, and I rewrite it as that ImmersionBar chain with `com.gyf.immersionbar.ImmersionBar` imported instead of `f.i.a.h_2`. I'm keeping a thin local wrapper out of it, since it would just bring back an indirection layer.

This isn't local to this screen. TimeActivity, FKActivity, SreachActivity, TypeActivity, RechargeCoinActivity, VIPActivity, HomeActivity and SettingActivity need the same swap. RechargeCoinActivity and VIPActivity keep their `#FF6853` bar with light font, and HomeActivity skips reset and statusBarColor. The ImmersionBar dependency has to be present in the build. A check should confirm a white status bar, dark icons and a white navigation bar on this screen.